Several member names in the main game screen class and its collaborators no longer describe what they do. Sound fields are named after events they are not tied to. A boolean on the board square is called a store check, but it really holds the value of the last mark toggle. Menu spacing calls read as if they add items, and option checks, info-dialog text, button styling and message posting are named vaguely. Please rename these members throughout the project so the code reads accurately. Behaviour must stay exactly the same: the same sounds, menus, dialogs and toggles.

The screen class keeps a set of int sound handles, loaded in the startup task from fixed resource ids. showDialog maps message ids to them. Id 11 plays what is called removeSound, and ids 19, 32 and -1009 play coinSound. Id 34 plays unlockSound. Ids 12/17, 13/16 and 14 all play placeSound at rates 0.5, 1.0 and 1.5. Nothing in these paths touches coins, unlocking, placing or removing. The names suggest game mechanics the code does not have, and that misleads anyone tracing a sound back to its trigger. I am renaming coinSound to touchSound, removeSound to tapSound and unlockSound to doneSound. placeSound becomes volumeLevel. That field still holds a loaded sound id that is played at three rates, which is worth keeping in mind when reading it. The comment above the rate cases needs the new name too.

The board square's storeCheckPerformed is the clearest misnomer. The screen resets it to false when it sets up a square. In the island select screen, the first action-2 event toggles a mark, sets awaitingItemMark and stores the written value in this field. Later action-2 events apply that same stored value through setValue instead of toggling again. The value has nothing to do with a store check, so the field becomes wasRestored. Its comment in the select screen must be updated, and so must the reset in the screen, so the three places stay consistent.

Several helper names are also misleading. On the menu, addItem(float) only inserts a gap of the given size between entries (0.2, 0.4, 0.6, 1.5), so it becomes addGap. Button2.applyStyle(2) selects a button type, so it becomes setButtonType. OptionsVariable.getBoolean is only ever used as "is this option on", so isEnabled reads better at every call site. That covers the sound check, the eight info dialogs in onOptionChanged, and the skipAnimations, keepItemSelected and useCustomMarks checks elsewhere. addPromptText on the help dialog shows an informational string with no prompt, so it becomes addInfoText. appendMessage(2203) becomes postMessageQueued. The static createTexturePair becomes newTilePair, because every caller uses it for tile pairs. Its doc comment about argument order stays true. startComponent in the island square becomes updateFirstComponent.

I am doing plain renames rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for every concept, and the old misleading name would keep spreading. A rename carried through every caller keeps one vocabulary and lets the compiler find any call site I miss. That is exactly the point of the exercise.

The main risk is incompleteness. The startup task assigns all the sound fields and calls the pair factory eight times. The island square and select screen use the boolean field, the option accessor and the button type call. Other files probably call addItem, applyStyle, getBoolean, addPromptText and appendMessage as well, so I need a project-wide search for each old name, including comments. Care is needed with addItem in particular: it may be a generic name on other classes. I should rename it only on the menu type whose argument is a gap size. Any reflection or string-based lookup of these names would also need a look.

Because nothing should change at runtime, a test should pin down behaviour rather than names. showDialog with ids 11, 12, 13, 14, 16, 17, 19, 32, 34 and -1009 should play the same loaded sound ids and rates as before. Each option change should still show its info string only when the option turns on. The mark toggle should still reapply the first written value on repeated action-2 events. A clean build across all modules confirms no stale reference remains.